Every component implementation gets ApiService from AppComponent through a method called exposeAppDependency, wrapped in a private provider class called AppComponentProvider. Both names hide what is actually supplied. The AppComponent accessor should be named after the ApiService it returns, and the components should be updated to match, so the dependency graph reads clearly.

In ArticleListComponentImpl, initialize builds a private static AppComponentProvider from builder.appComponent. That class implements Provider<ApiService>. Its get() calls appComponent.exposeAppDependency() on every call and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The field is already called apiServiceProvider, so only the class name and the accessor are misleading. I am renaming the accessor to apiService() and the provider class to ApiServiceProvider. I could keep the class name and only switch the call, but then the class would still be named after its source, not what it supplies. That would also clash with the field name used in sibling components such as SplashComponentImpl.

Behaviour must stay the same. get() still fetches lazily on each call, and the null check and its message text stay unchanged. The AppComponent interface has to rename its method. Every other component that calls exposeAppDependency needs the same edit, including the doc comment in AnchorDetailComponentImpl that names it. A test should confirm that get() returns whatever apiService() returns and throws NullPointerException with the existing message when that method returns null.